Across the app's activities, view lookups still cast the result of findViewById to its widget type, such as (Button) or (EditText). These casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SignUpEmail.onCreate, the fields linearLayout, eTEmail and oK are each assigned from findViewById with a cast to LinearLayout, EditText or Button. Since the compile SDK's findViewById is generic, the return type is probably inferred from the field it is assigned to, so the casts add nothing. I will drop them here. The same cleanup goes into SignUp, ActivityForgotMasterKey, ActivityImportBackup, ActivityAddPassOne, ActivityUpdatePassOne, ActivityOnlyImport and the other activities that use the old pattern, so the codebase stays consistent.

Types are still only checked when the code runs. If an id points to a view of the wrong type, the app throws a ClassCastException at the assignment, just as it does with the cast, so behaviour is unchanged. Inference needs a typed target, so any lookup passed directly into a method call might still need its cast. Other files need a look for that. A build, plus a quick launch of each activity to confirm the views bind, is enough to verify this.